The earning screen's binding class looks up its variable and view ids through the module-specific holders in g.o.a.earnings (DataBindingIds and R2). The other binding classes are moving to the shared com.ixsafen.android.entity.BR and com.ixsafen.android.R. This class should use those same shared ids so all bindings agree.

ActivityEarningBindingImpl registers fl_replace at slot 1 of the bindings array through R2.id.fl_replace. It also matches the incoming variableId in setVariable against DataBindingIds.viewModel. Both holders come from the g.o.a.earnings package. The sibling bindings in the earnings module are being pointed at com.ixsafen.android.entity.BR and com.ixsafen.android.R, and so are the toolkit ones. If this class keeps the old holders, a caller passing BR.viewModel could fail to match here, and setViewModel would never run. So I swap the two imports for BR and R and change the two references.

Slot 1 for fl_replace stays the same, and so does the root LinearLayout at slot 0. Other parts of the file might still refer to DataBindingIds or R2, for example a notifyPropertyChanged call or an _all check, and those need a look too. A test should check two things. First, setVariable with BR.viewModel assigns an EarningActivityVM. Second, the view with R.id.fl_replace ends up bound at slot 1.